The round table class names its fields and setters as if they were screen coordinates (posX, posY, anchorX, anchorY), and its comments call it cells positioned by anchor. They actually hold a round's darts allowed, pops needed, the pop count the result panel waits for, and the percentage popped. Anyone reading the round, menu or level code gets misled. I want the names and comments to say what each value means, with no change in behaviour.

Today the round loader reads the first unsigned byte of a round's stream into posY and the second into posX. Then it copies posX into anchorX, which is the spawned total the last round's result panel waits for. LevelView sets anchorY to popped times 100 over the cell count, at least one. RoundMenu hides the cell grid and counters when that value is 100, and shows the remaining count as posY minus the defeated count. posY is also a public field that cheat keys 3 and 10 change directly, keeping it at 1 or above when lowering it. So posX is the pops needed, posY the darts, anchorX the result pops and anchorY the percent popped. Each comment saying "X coordinate" or "anchor" is wrong.

I'll rename the fields and setters to popsNeeded, darts, resultPops and percentPopped, and rename getAnchorX to getResultPops. I'll leave getPosX, getPosY and getAnchorY as they are for now to limit churn across callers. Their comments and bodies will still describe and return the right values. The callers in RoundBuilder, RoundMenu (including the direct field access from the cheat keys) and LevelView need updating, and so do their comments. The read order must stay darts first, then pops needed. A test should load a round and check darts and popsNeeded against the byte order, check that resultPops equals popsNeeded, and check the percent calculation and the darts lower bound of 1.